In BraderioStatusFragment, java.time.Instant is written out with its full package name in a few places. OffsetDateTime is used by its short name. The fragment should refer to Instant by its short name too, so the time-handling code reads consistently and is easier to scan.

The fragment spells out java.time.Instant in three places. One is the return type of parseIsoToInstant. Another is the Instant.parse fallback inside it, which runs when OffsetDateTime.parse fails. The third is the Instant.ofEpochSecond call that turns paidAt or createdAt seconds into an instant when payment rows are mapped. OffsetDateTime is already used by its short name, so only Instant is inconsistent. I'll switch those three spots to the bare Instant name.

This relies on an import of java.time.Instant, which has to be added to the file's import block. Before adding it, I need to check that no other class called Instant is imported or declared in the file, for example kotlinx.datetime.Instant. If one is, the short name would clash, and the full name would have to stay. Behaviour does not change. Input under four characters still returns null, and parse failures still fall through to null. So I don't need a new test; it is enough that the file compiles and the existing parsing and history mapping still work.